Every screen builds its full API address as a literal string. Here that covers the verification-code request, forgot-password and registration calls. The base host is not even the same across screens, and changing server or environment means editing many files. Endpoint addresses should be defined in one shared place, so the server can be switched or corrected once and every screen stays consistent.

In this activity, three request methods hard-code four complete addresses with the host and a doubled slash before the api path. The send-code step picks between the forgot-password verification endpoint and postVerficationCode, depending on whether the intent's ACTION_STR extra equals ACTION_GET_BACK_PSD. getPwd calls forgotPassword, and register calls the register endpoint. Other activities and dialogs repeat this pattern with different hosts, so the app may reach different servers depending on the screen. That inconsistency, and the cost of changing environments, are the problem. A per-class base-URL field would still leave dozens of copies. So I am pointing every call site at named entries in a shared constants holder under the app's utils package, and each call site only needs the import plus a reference swap.

The paths must stay exactly as they are, including the odd spelling "postVerficationCode", because the server expects that path. The doubled slash and the chosen host now depend on how the shared entries are composed, so that still needs a look. The branching and the request parameters stay the same. A test should check that each of the four flows, including both branches of the code request, sends to the expected full address, and that the other converted screens now resolve to the same base host.